Killing the mob never yields a soul. The soul drop in BloodDrop is always empty, so players cannot get souls this way. It should instead sometimes give one soul, so souls can be collected as intended.

In BloodDrop the soul drop is built as an EntityItem whose ItemStack of AgentsMod.soul has size 0 + rand.nextInt(1). nextInt(1) can only return 0, so the stack size is always zero and no real soul ever reaches the player. The other drops here, such as e_stack2 with 3+rand.nextInt(3), do get a real random spread. The soul was probably meant to work the same way and the bound was just set one too low.

The smallest fix is to raise the bound to nextInt(2). That gives a stack of 0 or 1, a rough coin flip per kill. A fixed size of 1 would make the drop certain, which seems more generous than intended, so I keep the random chance. The zero case still happens about half the time. I need to check how the code further down spawns dropsoul, and whether it guards against an empty stack, before relying on it. A test with a seeded Random over many kills should show a stack of exactly 1 at least sometimes and never more than 1.